The comments in the Compose UI code still refer to composer calls by short letters, such as u(), m(factory), K(), n(), L, s, f(), Intrinsics.c, Q, R and e. The code itself calls startReusableNode, createNode, useNode, getInserting and so on, so nobody can match a comment to a line without guessing. This is worst in the comments that warn that each opening group or node call needs a matching closing call. Every comment should name the real methods, so the pairing rules can be checked and trusted when someone edits these layouts.

In the PrimaryButtonContent lambda, four comments explain the composer protocol in short letters. One says the applier check runs before u(). One says exactly one of m(factory) and K() runs per pass, chosen by n(). A third says L and s run only when n() holds or Intrinsics.c rejects f() against the new hash. The closing note says the Q, R, Q, Q calls close what e and u opened. The code beside these comments calls startReusableNode, createNode, useNode, getInserting, updateRememberedValue, apply, Intrinsics.areEqual, rememberedValue, endReplaceableGroup, endNode and startReplaceableGroup. The letters match none of these, so a reader has to work out the mapping from the order of calls. The meaning of each comment is correct; only the names are wrong.

I replace each letter with the method name it stands for and leave the sentence and logic as they are. That way the claims stay checkable against the calls right below them. I could delete the comments, but the ones about pairing are the useful part: they warn that the endReplaceableGroup/endNode sequence has to mirror the start calls. That warning should stay, just readable. No executable code changes, so the composition behaviour stays the same.

The same letter style appears in TitleTextContent, in CustomDialog (e/Q, E(), B(), y(), n()/K()) and in the box-and-row lambda. Those get the same treatment so the naming is consistent, and the remaining files with such comments probably still need a look. No test can pin down comment text. The only check is that each named method actually appears in the code next to its comment, in the order the comment describes.